The customer list adapter's diff callback extends a class with the unclear name s_2.e_2 and overrides methods called a and b. It should instead use the standard RecyclerView DiffUtil item callback, with the usual items/contents comparison names. That keeps the code readable, consistent with the other list adapters, and clear about which check does which job.

Right now CustomerDiffCallback, the callback CustomerAdapter hands to its PagingDataAdapter superclass, extends s_2.e_2 and overrides a and b. Each casts both arguments to Customer and null-checks them with Intrinsics before comparing. The names say nothing, so a reader cannot tell which method settles identity and which settles content. The same pattern runs through PlanAdapter, ItemAdapter, HomeMenuAdapter and LoanTransactionAdapter, and they are moving to DiffUtil.ItemCallback at the same time. In ItemAdapter and HomeMenuAdapter the x base is also being replaced, with ListAdapter, while PlanAdapter still extends x.

Here I swap the import to androidx.recyclerview.widget.DiffUtil. The callback then extends DiffUtil.ItemCallback, with a renamed to areItemsTheSame and b renamed to areContentsTheSame. The casts, null checks and comparison bodies stay exactly as they are, and the constructor still passes a new CustomerDiffCallback to super. I am not rewriting the callback as a lambda or a new comparator, because keeping the bodies untouched limits the risk to the renaming alone. The a-to-items and b-to-contents mapping matches the other adapters' callbacks. A test should check three things. The @Override methods must compile against DiffUtil.ItemCallback. Calling areItemsTheSame and areContentsTheSame directly on pairs of Customer objects must give the same results a and b gave before. The adapter must still build with this callback.